In Games3DsFragment, the injected dependencies have names that don't match their types. The LibraryRefresher is called preferences, the GameImageLoader is gamesPreferences, and the AdsManager and BillingClientManager are called gameRepository and coreRepository. This makes the EpoxyGamesController setup hard to read and easy to miswire. Each field should be named after what it actually holds, with no change in behaviour.

Besides the database, the fragment injects four collaborators through Koin. Their field names suggest preferences and repositories, but the types are LibraryRefresher, GameImageLoader, AdsManager and BillingClientManager. The lazy controller passes these fields positionally to EpoxyGamesController, followed by the literal 3, and then sets starPositionNativeAd to -1. With misleading names, a reader can't easily tell whether the positional order is right. I'll rename each field to the camel-cased form of its type: libraryRefresher, gameImageLoader, adsManager and billingClientManager.

The argument order to EpoxyGamesController must stay exactly as it is. Only the identifiers change, and the injected types are untouched. GamesFragment and ListLinkDownLoadFragment have the same naming problem, so I'll apply the same convention there to keep the fragments consistent. I should check for any other references to the old names elsewhere in this file. Because these are private fields, no outside callers are affected. No new test is needed beyond confirming that the fragment still compiles and the games list renders the same way.